The base DAO accessor that returns the current session's organisation id is named getUserIdId2, which suggests a user id and hides what callers actually get. Every DAO that uses it for org ids should call it by a name that says what it returns.

In BaseDao, getUserIdId2 returns session.getSessionOrgId(), or null when there is no session, just like getUserId. The callers all use the result as an org id. FormDao passes it to fieldDao.fromMap and ComponentDao.createComponent. CertProfileDao passes it to generatePassword. UserStatusDao uses it for logEvent. The directory service manager lookups, the PinTanAdmin default policy, PersonDataTypeDao's default org and SoftSignUnit's fallback org id use it too. GenGrpHierarchy's business logic even stores it in a local called userId. The name invites confusion with getUserId, and that is the real problem. The behaviour is fine.

I will rename the method to getSessionOrgId and keep its body and null-without-session behaviour exactly as they are. Then I will update every caller in the same pass instead of leaving a deprecated alias, so nothing keeps the confusing name. I still need a project-wide search for other callers of the public method. FormDao's comment still mentions getUserIdId() as the org id source, and that wording probably deserves a look too.

Nothing should change at runtime. A small test should pin down that the method returns null without a session and the session's org id with one.